In the document scanner's new-document flow, the directory created for each document sits in a variable named `videoFile`. It is a document folder, not a video, so the name misleads anyone reading or extending this code. The name should say what the object is, with no change in behaviour.

Right now, when the user names a new document, the code builds a File from `mydir`'s absolute path, the separator and `nomeDocumento`. It calls `mkdirs()` only if that path does not exist yet, and it adds the entry's name to `pdf` only if the list does not already hold it. Then it notifies `arrayAdapter`. The object is plainly a per-document folder, yet it is called `videoFile`. That name is unclear here and probably suggests media handling that is not happening.

I am renaming it to `folder` and keeping every call and condition as it is. The exists check, the `mkdirs()` call, the `contains` guard and the adapter notification all stay the same, so the existing-folder and duplicate-name cases keep working. The variable is local to this block, so nothing else in the file should need to change, though a quick compile will confirm no other use is left. No new test is needed. Any existing check that a new document produces one folder and one list entry should still pass.